The week view's doctor filter still works on the old event records. The schedule now carries appointment data, so the filter should match each appointment against the doctor it belongs to. Then choosing a doctor in the week view shows only that doctor's appointments, and no query shows everything. The reference-equality token matcher in the same predicate is no longer used and should go.

FilterPredicate switches on `kind`. Case 3 casts the target to WeekViewFragment and each item to EventRecord. It passes an item when `fr.query` is null or equals `ev.key`. The week view probably now feeds AppointmentRecord items, so the EventRecord cast would fail. Even if it did not, `key` is not the doctor identifier the query holds. The fix is to cast to AppointmentRecord and compare `fr.query` with `doctorUuid`. The null-query pass-through stays the same, so an unfiltered week still shows every appointment. I keep `fr.query.equals(...)` in that order, so an appointment with a null `doctorUuid` is simply excluded when a query is set rather than throwing. Case 0 compared an AutoCompleteItem's token to a PatientMapToken by reference, so only the same instance matched. Nothing should still build kind 0 any more, but I need to check every construction site before I delete it. The EventRecord import goes and the AppointmentRecord import comes in.

A test should cover three things. A null query accepts any appointment. A query equal to an appointment's `doctorUuid` accepts it. A different uuid, or a missing one, rejects it. Cases 2 and 4 stay as they are.